Callbacks across the workout editor, diary, and other screens still refer to the plan activity type as `Activity2`. The codebase is moving to the plain `activity.plan.Activity` name. These callbacks should use that name so the type references are consistent and compile cleanly with the rest.

`DaysUpdatedAction` implements a `Function1` over a list of `Activity2`. It null-checks the list under the name "it", calls `presenter.loadPlan()`, and returns `Unit.INSTANCE`. It never reads the list. The only thing wrong is the type name. The plan activity is referred to elsewhere as `activity.plan.Activity`, so this class needs its import, its `Function1` type argument and its `invoke` parameter switched to `Activity`. An alias or adapter would keep two names alive for one type, so a plain rename is the better fit. The behaviour stays identical: same null check, same reload, same return.

The same rename is needed in the diary callbacks: `ActivityCountUpdater`, `ActivitiesAddedListener`, `ActivityCountIncrementer`, `SingleActivityAddedListener` and `StepsActivityLoadedHandler`. Probably every other `Activity2` reference in the project needs it too, and I should search for leftovers. A test only needs to confirm that invoking the callback triggers `loadPlan` and returns `Unit`. Since the list is ignored, an empty list is enough.